Two problems affect scorings (cups). First, the duplicate-name guard in the scoring dialog never fires for a new scoring, so two scorings can end up with the same name or abbreviation. A name typed with a trailing space, or an abbreviation typed without its "W" prefix, should also count as a duplicate of the stored one. Second, after a scoring is deleted, its riders still carry its abbreviation. A later scoring that reuses that abbreviation then silently picks those riders up. Deleting a scoring should fully remove it from every rider, including in the database.

In ScoringDialog the uniqueness loop only runs while btnOK's text equals the "Dialog.add" message. The button is always labelled "Dialog.OK", so the check never runs, not even for a new scoring. When it would run, it compares the raw field text. The stored values differ from that: the title is trimmed, and the abbreviation has spaces replaced by underscores and gets a "W" prefix for new scorings. So "Club Cup " or an abbreviation typed without its "W" would slip past. I could change the condition to test `scoring == null` directly. Instead I keep the text check and label the button "Dialog.add" when `scoring` is null and "Dialog.OK" otherwise. That makes the check fire for new scorings and also tells the user what the button does. I move the `shortTitle` computation, including the W prefix for new scorings, ahead of the loop. The comparison then uses the trimmed name and that `shortTitle`, which is what would actually be stored.

In UIScoringTab's delete handler, each rider's `getScoringShortsStr()` is saved before renumbering and read back afterwards. That string still contains the deleted scoring's short title, so the rider keeps a dangling reference. Once a new scoring takes that abbreviation, the rider is suddenly in it. Before saving the shorts, I look up the deleted scoring's id from the row index in btnModify's action command. For every rider where `isRatedIn(sid)` holds, I call `removeScoring(sid)`, and the saved string then omits it. That removal needs to reach the database as well. I should check that `removeScoring` persists it and does not only change memory.

The existing tests that press the dialog's button for a new scoring must now look for "Dialog.add" instead of "Dialog.OK". In the delete test, the riders' scorings have to be in the database first, so I call `updateScoring()` after `setScorings`. The test deletes Cup A, then adds a scoring whose short name "A" becomes "WA" again. It asserts that the stored shorts are "WC" for Zeller and "WB" for Ziegler, meaning nobody was pulled into the new cup.

For the dialog, after the first scoring exists, two more new-scoring attempts should each produce exactly the "UIScoring.unique" message. One uses "Club Cup " with a trailing space. The other uses the existing abbreviation without its leading "W", so it only matches after the prefix is applied. The test finishes by asserting that there is still only one scoring.